The designer storage class in the record layer depends on names that are wrong or unreadable. It reads the XML-body setting through `JsfSettings` and takes the binary payload with `bin.ensureAttributes()`. It also writes JSON into an opaque buffer type, `org.a.a.b.a.a_2`, and reads the result back with a method called `a()`. None of this says what it means, and it fails against the current library APIs. The class should load and save its JSON designer tree through the proper message, attribute and byte-buffer APIs, so that it compiles and stays maintainable. Storage behaviour must stay exactly the same.

Today `setInput` builds a `DataRecord` under `RECORD_NAME`. It parses the buffer with `RecordParser` unless the XML-body setting equals 1, in which case it throws "XML format not supported". It then feeds the bytes of the `BINARY_ATTR` binary attribute into a `JsonReader`. `getBytes` runs the opposite path: it writes the tree with `JsonWriter` into a byte buffer and stores the result in a new `BinaryAttribute`. The trouble is the names these paths use. The XML-body flag is read from `JsfSettings`, but the other code now goes through `AbstractMessage`. The byte payload comes from `ensureAttributes()`, and that name now belongs to a `long` accessor on `LongRecord`, which is clearly not "give me the bytes". The output buffer is an opaque `a_2` with an `a()` method that is unclear.

I'll switch the flag lookup to `AbstractMessage.getXmlBody()` and read the payload with `bin.getBytes()`. For the buffer I'll use commons-io's `ByteArrayOutputStream` with `toByteArray()`. Wrapping it in the existing `OutputStreamWriter` works without change. I'm picking the commons-io class over `java.io.ByteArrayOutputStream` because the import slot already pointed at an external buffer, and the commons version has the same API. Either would work, though. The comment about closing the JSON writer before reading the buffer still applies, and the order must stay as it is or the output will be truncated.

Edge cases stay as they are: a null or null-valued binary attribute skips parsing, and the XML-body value 1 still throws. The `JsfSettings` import goes, and `AbstractMessage` must expose a static `getXmlBody()`, which I still need to check. A test should write a small tree through `getBytes` and read it back through `setInput`, checking that the structure survives the round trip. It should also check that XML mode raises the exception.